The sound code is hard to follow because its names say the wrong thing. The flag that records whether the player turned sound on is named as if it tracked held keys. The method that plays a sound effect is named like a key handler, and the one that silences sound is named as if it stopped an animation. Worse, a game-wide flag called "sound on" actually marks that the game was won and drives the victory animation. Rename these so each name says what it does, with no change in behaviour.

Right now the play screen calls `resources.onKeyEvent((byte) n)`, usually right after `resources.stopAnimation()`, whenever it wants a jingle: 6 on one end-of-game path, 5 on the win and level-complete paths, 3 when the player is hit, 4 when sound is toggled back on. In the host, `onKeyEvent` does nothing unless `GameScreen.keysHeld` is true. It loads the sound manager through `loadAnimations()` if needed, and plays the slot only when slot 0 is not already playing. `stopAnimation()` stops and disables that manager. So `keysHeld` is really the user's sound preference, and the options menu sets it together with `GameCore.pending` 10 or 11.

`GameCore.soundOn` is a separate flag with nothing to do with audio. It becomes true when the state moves to 10 (the win). `drawPlaying` checks it to draw the win animation at `winAnimX + 140`, `confirmResult` uses it with `looping` to decide whether to go on to the high-score check, and it is cleared on reset and when leaving state 13. Once the preference flag is called "sound on", having a second `soundOn` on `GameCore` that means "won" would be a trap, so I will rename that one to `gameWon`.

This is a pure rename: `keysHeld` becomes `soundOn`, `onKeyEvent` becomes `playSound` with its parameter called `slot`, `stopAnimation` becomes `stopSound`, `loadAnimations` becomes `loadSounds`, and `GameCore.soundOn` becomes `gameWon`. I could just add comments or thin wrappers with better names and leave the old ones, but then two names would exist for the same thing and the misleading ones would still be what the call sites read. A straight rename keeps every condition and call order the same.

The main risk is mixing up the two flags during the rename. Every `GameCore.soundOn` in the play screen has to become `GameCore.gameWon`: the win branches, `confirmResult`, `drawPlaying`, the reset, and the state 13 exit. Every `GameScreen.keysHeld` has to become `GameScreen.soundOn`: the options toggle and the hit sound guard. If I turned a `GameCore.soundOn` into `GameScreen.soundOn`, the code would still compile but the win animation would follow the sound setting. So I will go through each use one by one and not rely on a blind search-and-replace. The slot numbers, the stop-before-play pattern and the `isPlaying(0)` guard stay exactly as they are.

Other code has to change with this. `GameScreen` gets the renamed field and methods. `SplashScreen` sets the flag from its sound prompt and plays slot 0. `MenuScreen` calls stop and play from many screens. The declaration of the won flag in `GameCore` needs its new name, and I still need to check `GameCore` and any other class for remaining uses of the old names. Both the field and the methods are public, so every reference must move in the same step or the build breaks.

The tests should pin down that behaviour is unchanged under the new names. `LifeCycleTest.soundPlaysOnlyWhenItIsOn` should set the flag to true, play slot 5, run the sound manager and see slot 5 active. It should then stop and see -1, and with the flag false confirm nothing starts. The title-screen test should assert the flag is true after choosing sound on. `MenuTest` should check that toggling flips the flag together with `pending` 10/11, and its setup should answer the prompt with No by clearing the flag. Ideally a test also confirms the win path still sets the won flag, separately from the sound setting.